In the auth tests, asking for something the services answer with an aborted ordered broadcast needs a special helper, askAborted. It happens for the external-login status and for the panel-state asks. The helper walks the app's receivers by hand and pokes a pending result into each one, because under Robolectric the sender's result receiver never gets the result once a receiver aborts. On a real device it does. These tests should use the ordinary ask path and read the answer the way a real sender would, so the workaround and the extra test code go away.

Today askAborted builds a BroadcastReceiver.PendingResult and asks shadowOf(app).getReceiversForIntent for the app's receivers. It sets mPendingResult on each one through reflection, calls onReceive in turn and stops at the first receiver that aborts. Then it runs DeviceHost and returns the result extras. The plain ask sends an ordered broadcast with a result receiver, runs DeviceHost and returns what that receiver captured. ask cannot be used for these intents because Robolectric skips the result receiver once the broadcast is aborted. Any ask an answering service aborts, such as GET_CTL_EXTERNAL_AUTH_LOGIN_STATUS or PANEL_STATE_ASK, would come back empty.

The better fix is in the shadow that already sits under every receiver, ShadowOrderedReceiver. It already gives each delivery its own pending result and keeps an abort flag, and it skips real.onReceive when abort is set. I will keep that skip for the app's registered receivers, so receivers after the aborting one still don't run. I will drop it for the sender's result receiver, which I can tell apart because getReceiversForIntent on the application's shadow doesn't list it. This matches Android: the result still gets to the sender. I prefer this to patching each test site or keeping a hand-rolled dispatcher. The hand-rolled loop can drift from how Robolectric really orders and delivers broadcasts, and it relies on private fields of the receivers.

Edge cases: the check uses contains on the list for this intent. A receiver that is both registered for the intent and used as the result receiver would still be skipped once aborted. The services' receivers do send ordered asks with themselves as result receiver, so that overlap probably needs a look. It would matter only if one were also a filter match for the same action. The extras the result receiver sees should be the ones the aborting receiver set, since the result object is shared along the chain. The shadow's class comment should say why the result receiver now runs.

Once the shadow handles it, askAborted goes away. Each call in AnswersTest and in StateRulesTest's panelMayNotGoOffWhileALoginRuns switches to ask(app, intent, null), and the static import in StateRulesTest is removed. The existing assertions then pin the behaviour. login_status starts false and becomes true once AuthCerStateInfo is published. RESPONCE_APPLI_NAME is null before a login runs and is the package name during one. Together they show that aborted asks now reach the sender.